Readability cleanup in DepartureSearchForm. The onResult callback names its LocationFilter parameter with a single letter, which looks like the digit 1 and says nothing about what it is. The departures label is built with a verbose StringBuffer chain for a simple two-part string. Both should read clearly, with no change in behaviour.

Right now onResult(LocationFilter l, int index) stores l into direction and shows the form again. Elsewhere the same file's direction is used as a station filter, so I'll call the parameter station. The label is built by appending Localizer.getText("AN_AB_ABFAHRTEN") and ": " to a new StringBuffer and then calling toString. A plain + concatenation gives the same string and reads better. The compiler probably turns it into buffer appends anyway, so there should be no real runtime cost even on a constrained platform.

I'm leaving the StringBuffer sb that follows alone. It builds the string across conditionals like the productText check, so explicit appends fit there. The index parameter keeps its name because the doc comment says it is unused. Other classes are getting similar renames, such as listener and task in LocationProvider2, but this file needs nothing more. No tests are needed beyond checking that the label text is unchanged: the localized text followed by a colon and a space.